The report list rows name their three labels tl1, tl2 and tl3. Those names say nothing about what each label shows, so the row-filling code is hard to read and easy to get wrong. The same goes for similar numbered temporaries elsewhere in the app. The names should say what each label or object is for. Nothing visible to users should change.

In the row adapter, the view comes from a ReportView. getTextUI() returns the label for the word itself. getReport1() returns the "Asked : N times" line, and getReport2() returns the "Percent Correct : N%" line. All three go into locals tl1, tl2 and tl3. When allCount is 0, both report lines are set to "". Otherwise they get their text, and the color is YELLOW when correct is at least 80 and LTGRAY when it is below. Reading the code means mapping 2 and 3 back to their meaning every time. I'll rename the locals to titleLabel, askedLabel and percentLabel by their role. I won't rename ReportView's getReport1/getReport2 accessors, because that would reach into other callers, so the locals carry the meaning.

This is a pure rename. Texts, colors, the 80 threshold and the zero-count branch stay as they are. One thing I notice but am not fixing here: the zero-count branch never resets the color on a recycled row. The sibling report-and-setup activity has the same tl1–tl3 pattern and gets the same names, for consistency. While I'm at it, I'll rename other numbered temporaries: left2 and offset2 in TextLabel's highlight drawing, and tmpCanvas, tmpCanvas2 and paint2 in GameConfig's masking code. No behavior test is needed beyond checking that it compiles and the rows render as before.